The offer view model's QR loading chain and its cleanup use short, unclear method names for scheduling, LiveData updates and disposable handling (f0, O, c(), p, b, d). That makes the code hard to read and review. The same calls should read as the familiar RxJava and LiveData operations they stand for, consistent with the other view models, and behaviour must not change.

Today the chain that picks the selected offer and pin subscribes on Schedulers.io() through f0 and observes on the main thread through O with AndroidSchedulers.c(). Both outcomes write through pinLiveData.p. On success that is the offer paired with the QR url, built from pin.splitPin(), typeOfEntryPoint and a callback path that embeds offerId. On failure it is defaultOffer paired with "QR_ERROR!". The subscription goes into disposables.b, and onCleared calls dispose() and then d(). I read these as subscribeOn, observeOn, mainThread, setValue, add and clear. I'm renaming in place rather than wrapping them in helpers, so the chain reads like ordinary RxJava and matches what the other view models are getting.

I keep T and b0 as they are, since I can't map them with enough confidence; they probably still need a look. setValue fits because delivery already comes after observeOn(mainThread). I'm not touching the "QR_ERROR!" path or errorLiveData, and the dispose-then-clear order in onCleared stays. A test should pin both outcomes: a success emits the chosen offer, or defaultOffer when offerId matches nothing, paired with the generated QR url. A failure emits defaultOffer with "QR_ERROR!".